DownloadModel has nowhere to record whether an installed ad app's link may be offered in a dialog. It also cannot hold the apk size once the server's content length arrives. Without these, the app-link dialog and the size-aware download start have no per-ad state to rely on. That state needs to live on the model.

Today DownloadModel holds ids, the package name, the open URL, downloadMode, where 4 means through the market, and the market install listen state (isListening, listenStartTime). fromJson fills the JSON fields. Nothing records the app-link state or the apk size. The surrounding code is about to start downloads only after it reads the size from response headers, and a LaunchParams object carries the model, type, linkInfo, time and a callback for that wait. So the model needs somewhere to keep the size. It also needs an appLinkState, where 4 means installed and offerable in a dialog. These are runtime fields: fromJson leaves them at 0, and 0 means unknown for apkSize.

I add onApkSizeResolved on the model itself. The code that resolves the size can then store the size and continue with the pending callback in one step. That is simpler than having LaunchParams poke the field and run the callback separately. The callback may be null, so it is guarded. The type, linkInfo and time arguments are accepted but not used here yet. A test should check that the size is stored, that a callback is run, and that a null callback does not throw.